The flow that writes host kernel interface updates to the database, `VirtualSwitchManagerImpl$12`, stores its enclosing manager, context and request message in fields with unclear dollar-sign names (`this$0`, `val$ctx`, `val$msg`). They make the update logic hard to read and review, especially the name, description and traffic-type rules that already need comments to explain. I want these fields to have plain, descriptive names so the code reads naturally. How updates behave must stay exactly the same: the same name, description and traffic-type semantics, and the same reload into the context at the end.

Right now the flow keeps three final fields set in its constructor: the enclosing `VirtualSwitchManagerImpl` in `this$0`, the shared context in `val$ctx`, and the `APIUpdateHostKernelInterfaceMsg` in `val$msg`. `run` reads `ctx.vo`. It keeps the current name when the requested one is empty or null, and keeps the current description only when the requested one is null. It saves through `dbf.updateAndRefresh`. Then, when the message carries a traffic-type list, it diffs the stored rows against that list, deletes the rows that are gone and persists the new ones; after that, in every case, it reloads the VO into the context and calls `trigger.next()`. None of that is wrong. The problem is only that every line is cluttered with these odd identifiers, which hide the intent.

I'm renaming the fields: the enclosing manager becomes `outer`, and the other two become `ctx` and `msg`, which match the constructor parameter names that already exist. I'm keeping the structure as it is and not inlining the flow into the manager or passing the values some other way. The aim is readability with zero behavioural risk, and a rename is the smallest step that gets there. `outer` is clearer than `this$0` and still signals that it points at the owning manager, whose `dbf` the flow uses.

Because the parameters now share names with the fields, the constructor assignments must go through `this.` (`this.ctx = ctx`, `this.msg = msg`), or the fields would stay unassigned and the code would not compile, since they are final. Inside `run` there are no locals named `ctx`, `msg` or `outer`, so the bare names resolve to the fields. The lambda over `oldTrafficTypes` reads `msg.getTrafficTypes()`, and that still resolves to the field through the implicit `this`. The assignment `ctx.vo = outer.dbf.reload(vo)` still writes into the shared context object, so later flows see the refreshed VO as before.

The two context and message fields are private, so nothing outside the class can depend on their names. The manager field is package-private, though. Anything else in the package that reads `this$0` on this flow would break, so I still need to search for such references. I expect none, since the flow is only constructed and run. The `__name__` string stays the same, so whatever uses the flow name for logging or lookup is unaffected.

Tests should pin down that the update semantics have not moved. A null or empty name keeps the old name. A null description keeps the old one, and an empty string clears it. A null traffic-type list leaves the rows alone, and an empty list deletes them all. Stored [A, B] with requested [B, C] ends with [B, C], so A is deleted, C is inserted and B is not duplicated. The context's VO must also reflect the changed traffic-type rows after the flow finishes.